The auth screen's WebView misbehaves in two ways. Inline HTML passed in as webData can render garbled or cut short when it contains non-ASCII text or characters such as '#' or '%'. Tapping a link also triggers a redundant second load. The screen should render inline HTML exactly as given and load each tapped link once, still inside the same WebView.

When webUrl is empty, the activity calls loadData on webData as raw text with a null encoding. WebView then treats the string as URL-encoded data, so '#' can cut the content short, '%' sequences get decoded, and multibyte characters may come out wrong. The fix I am choosing is to turn the string into UTF-8 bytes, Base64-encode them with NO_WRAP so no newlines break the data, and pass "base64" as the encoding. I am keeping the charset in the mime type. Another option is loadDataWithBaseURL, but that changes how relative URLs resolve, and I want to change only the decoding.

In shouldOverrideUrlLoading, the current code calls view.loadUrl(url) and also returns false. Returning false already lets the WebView load the URL itself, so the explicit call starts a second load. I am dropping that call and rewording the comment to match. Tests should cover webData containing Chinese text, '#' and '%', checking the rendered text is complete, and should check that a tapped link navigates once within the same WebView.